The bookings handler throws away every response whose type is neither "COMPLETED" nor "CANCELED", so those bookings, probably the upcoming ones this handler is named for, never reach the home list. Completed and cancelled results should still be dropped when their filter is no longer selected.

Right now, once `data` is non-null, the handler returns early unless the type is "COMPLETED" with `vm.filterType` equal to the completed string, or "CANCELED" with it equal to the cancelled string. Any other `type` fails both checks, so it always exits. The comment only asks that stale completed or cancelled results be ignored. It never meant to block other kinds. The negated AND form hides this.

I'll rewrite the guard so it returns only when the type is "COMPLETED" and the filter is not the completed string, or the type is "CANCELED" and the filter is not the cancelled string. Everything else falls through to building `list`. When the context is null, both forms still drop completed and cancelled results, because the filter can't match a null string.

Tests should cover three cases. Another type is displayed whatever the filter is. A completed response is shown only under the completed filter. A cancelled response is shown only under the cancelled filter.